Network calls are started through several interchangeable-looking `RequestHelper` entry points: `compose`, `execute`, `wrap`, `requestSilently` and `request`. Some calls also go through `ApiFactory.getInstance().create(...)` while others use `ApiFactory.create(...)` directly. In the speed-dating screen every helper call uses `compose`, and the cancel-match call uses `getInstance()`. This makes it unclear which variant to choose, and the request code reads inconsistently from screen to screen. The wanted outcome is that callers across the app, this screen included, use `RequestHelper.request` and `ApiFactory.create` as the single way to issue requests.

Today this activity builds its requests in two styles. `getMatchUserList`, `getMatchSuccessList`, `voiceMatch`, `getVoiceChatConfig` and `getDataScore` all pass the API observable through `RequestHelper.compose(mContext, ...)` and subscribe a `ProgressSubscriber` with an `HttpOnNextListener`. `cancelVoiceChat` skips the helper and obtains the API through `ApiFactory.getInstance().create(VoiceChatApi.class)`, then sets `subscribeOn(Schedulers.io())` itself. At the same time, other calls in the same file already use `ApiFactory.create(VoiceChatApi.class)` statically.

The need comes from having too many names for what is probably the same job. Across the project, callers pick between `compose`, `execute`, `wrap`, `requestSilently` and `request` with no visible pattern. Some other screens already call `request`, so that is the natural name to settle on. Likewise `ApiFactory.create` is already the dominant static form, and the `getInstance()` hop is redundant next to it.

Inside this file, I swap every `compose` for `request` and leave the arguments and subscribers exactly as they are. I also drop `getInstance()` from `cancelVoiceChat`, and that method keeps its own scheduler chain. I am not folding `cancelVoiceChat` into `RequestHelper.request`. It deliberately runs without the progress subscriber pattern, and changing how it reports results is a separate decision. The alternative would be to keep the aliases as thin forwards. That leaves the ambiguity in place, so I would rather migrate callers and eventually remove the extra names.

The main risk is that the aliases do not all behave identically. I need to read `RequestHelper` and confirm that `compose` and `request` apply the same threading and lifecycle handling. I should pay particular attention to `requestSilently`, whose name suggests it may suppress a progress indicator or error display. Callers moving off it, like the switch toggle in the message settings screen, should be checked so their visible behaviour stays as intended. I also need to confirm that `ApiFactory.create` is a static method that returns the same kind of instance as the `getInstance()` route. The same migration has to be applied to the other activities and dialogs that still use `execute`, `wrap` or `compose`. It also applies to the login password screen's `getInstance()` call, because the old names can only be removed once no caller is left.

For testing, the key point is behavioural equivalence. Each migrated call should still subscribe on a background thread and deliver `onNext` on the main thread. It should still show and dismiss the `ProgressSubscriber` dialog as before, and it should not leak after the activity is destroyed. A unit test on `RequestHelper.request` with a test scheduler can pin down the threading. A quick manual pass over speed-dating matching, cancel and config loading confirms the screen still works.